The test that runs a lap race and a derby through to their results repeats the same seven-step menu walk three times. Each time it goes from the main menu through the race-type choice and the setup screen to Start. The only thing that differs is the key used to pick the race type. The repetition makes the test long and hard to read, and a change to the menu flow would need the same edit in three places. The test should read as a sequence of races, with the navigation written once.

Today, aLapRaceAndADerbyRunToTheirResults opens each race with the same steps. It presses -5, waits for screen 2, presses a direction key, presses -5, waits for screen 20, presses -5, and then calls start() to get the Stage. This happens three times: first for the lap race with key -2, then for the derby with -1, then for the idle lap race with -2 again. The copies differ only in that direction key. Two of them declare a new Stage variable and one reassigns `race`.

I'll pull the sequence into a private static helper that takes the key, throws Exception like the rest, and returns start()'s result. Each call site then becomes a single assignment. I'm keeping the key as a raw int rather than adding a race-type enum or named constants, because the rest of the class works with raw key codes passed to Host.press. I'll give the helper a short comment saying that -2 moves a row down and -1 a row up from the cursor, so readers can see what the number means.

The screen numbers and press order must stay exactly as they are now, because the assertions that follow depend on which race type is chosen. The lap race checks mode 1 and 6 units, and the derby checks mode 0 and the status text. Those existing assertions already pin the behaviour down, so no new test is needed. The refactored test simply has to keep passing with the same expectations, which confirms the helper reproduces the old navigation.